The GDPR consent screens and the end-of-session interstitial have no test coverage. Today nothing checks that the main consent screen shows its explanation text with a working policy link, or that tapping that link reveals the privacy section with a real web link. Nothing checks that confirming on the child-consent screen returns an OK result, closes the screen and records the consent event in analytics. Nothing checks that the end-of-session interstitial reports success and always notifies its close callback. These flows gate ads and user consent, so a silent regression would be costly.

The library test class already builds an activity through Robolectric and covers `GdprHelper.updateConsentStatus` by counting callback runs in an int array. It does not touch `GdprActivity`, `GdprChildActivity` or `ApplovinInterstitial`. I add two focused tests in the same style, with the imports they need: `Spanned`, `ClickableSpan`, `URLSpan`, `FirebaseAnalytics`, the two GDPR activities, the interstitial and `assertTrue`.

For the consent screen I build `GdprActivity` with `setup()` and read `R.id.gdprText` as a `Spanned`. I pin the visible sentence by its exact range, 156 to 196, which should read "Read how we use your data in our policy." That ties the test to the layout's string, so a wording change breaks it on purpose. Then I take the first `ClickableSpan`, call `onClick` directly, and assert that `R.id.secondLayout` becomes visible. Calling the span is more reliable than simulating a touch at text coordinates. In the revealed `R.id.privacyText` I expect exactly one `URLSpan`. I pass 999 as the end of `getSpans`, which should be clamped to the text length, so I don't need the exact length.

For `GdprChildActivity` I click `R.id.okButtonChild` and check three things: the shadow result code is `Activity.RESULT_OK`, the activity is finishing, and the last analytics entry contains "YES_from_start_click". Reading `FirebaseAnalytics.getInstance(child).logged` assumes the test classpath has an analytics double that records event names in a list. That still needs confirming or adding alongside this test. I check the last entry instead of the whole list so earlier events logged on creation don't make the test brittle.

For `ApplovinInterstitial.showEnd` I count listener calls in an int array, as the existing test does. I assert that the call returns true and that the listener ran exactly once. Under Robolectric no real ad exists, so this probably goes through the fallback or immediate-close path. The point is that callers waiting on the close callback are never left hanging, and a second invocation would be caught as a bug. If `showEnd` does not currently behave this way, it has to change with this test.